The internal path-geometry class is being renamed, and every layout and rendering caller, including the line-series chart renderer, still refers to it by its old name. All callers should use the new name, with one consistent rectangle factory, so the code builds and renders exactly as before.

Today the line-series renderer imports `PathGeometry` from the internal package. When a series has more than one x value, it builds a `DrawCanvas`. If `context.getRanges()` is not empty, it adds `PathGeometry.createFromRectangle(context.getRanges())` to that canvas before appending it to `context.current()`. Once the class is renamed, this import and the call no longer resolve. I only update the import and the qualified factory call, and keep the non-empty-ranges guard and the append order as they are.

I could leave an alias under the old name, but that keeps two names for one type and hides callers that were missed. So I update every caller directly. Several callers use fully qualified names rather than imports, so a search on imports alone would miss them. The chart layout calls a `fromRectangle` variant, which should be moved onto `createFromRectangle` as well. The WMF renderer uses the simple name, so how it imports the class still needs a look. Compiling the whole module is the main check. A rendering test with a line series that has ranges should produce unchanged output.